Across the codebase, list construction and null-safe equality go through many separate project-local helpers that all do the same thing. This file uses Utils.listOf and LangUtils.areEqual, while others use ListFactory, ArrayHelpers, RendererResources, ListHelpers, ArrayUtils, WidgetUtils and EqualityUtils for the same jobs. The duplication makes the code harder to read and review, and it invites the copies to drift apart. I want every call site to use the standard Kotlin runtime equivalents instead, and nothing should change in behaviour: same lists, same order, same equality results, same autofill structure.

In ComposableBase, two helpers do work that the Kotlin runtime already provides. Utils.listOf builds the date-field order from three Character values. Depending on the ordinal it gives year/month/day, day/month/year or month/day/year. LangUtils.areEqual drives a long else-if chain in the autofill code. That chain compares each SemanticsKey against the known keys: contentDataType, contentDescription, contentType, fillableData, editableText, focused, maxTextLength, password, isSensitiveData, role, selected, toggleableState, and the action keys onClick, onLongClick, requestFocus and setText. There is also a separate fillDataKey check gated on SDK_INT >= 34, and a later pass over the merged config for disabled and text.

The helpers themselves are not wrong. The problem is that the same one-liners are scattered under different names. Other classes call ListFactory.listOf, ArrayHelpers.listOf, RendererResources.listOf, ListHelpers.listOf, ArrayUtils.listOf, WidgetUtils.listOf and EqualityUtils.areEqual for the same operations. I want one canonical spelling, and kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual are the obvious choices. The runtime is already on the classpath, and some files already import Intrinsics.

I considered merging the local helpers into a single project utility. That would still leave a wrapper around library code, and the sibling files are moving to the runtime calls anyway. Switching straight to the runtime removes a layer rather than renaming it.

My main concern is behaviour. Intrinsics.areEqual is null-safe and falls back to equals(), and the local areEqual is probably the same, but I still need to check each helper's body before calling the swap a no-op. SemanticsKey probably uses identity equality, so the chain's branch selection should not move. For listOf, I have to match the overloads carefully. The array calls here pass a Character[] and should hit the vararg overload and produce a fixed-size list in array order. In another file, listOf("") passes a single argument and must produce a one-element list. The WidgetUtils call passes Arrays.copyOf(idBoxes, 1), and its result is assigned to IdList, so I need to confirm that type check still works there. I also need to confirm that none of the replaced helpers returned a mutable list that a caller later modifies.

Within this file, the structure stays exactly as it is. The fillDataKey check remains outside the else-if chain, and it is still read only on API 34 and up. The disabled and text reads still come from the merged config, and the three date orderings keep their element order. Besides the call sites, the file needs imports for Intrinsics and CollectionsKt. Once the last caller across the project is gone, the old helpers can probably be deleted, but I have to search for other uses first.

For tests, I want the date-order function pinned for each ordinal, checking the exact order of year, month and day. For the autofill path, a node carrying each semantics key should produce the expected ViewStructure calls: setClickable, setLongClickable, setFocusable, setFocused, setContentDescription, and setEnabled(false) for disabled. A case with both fillDataKey and another key should show that both are captured on API 34 and up. In the other files, saver lists should keep their positional order, and the blank-tag case should still produce the untagged entry.